Attaching a photo on the remitter top-in screen is unreliable. When the user grants the camera and storage permissions from this fragment, the camera does not open afterwards. Saving the captured photo can fail when the Phoenix/default folder is missing, and the file stream is not always closed. Picking some gallery items, such as ones with no local path or images that cannot be decoded, crashes the screen. The user should be able to grant permissions, take or pick a photo, and get a working attachment or a quiet no-op instead of a crash.

The fragment requests the permissions through ActivityCompat.requestPermissions(getActivity(), ...) with code 121. The comment says the fragment's onRequestPermissionsResult checks that code before opening the camera. Because the request is made on the activity, the result goes to the activity and probably never reaches the fragment's handler, so the camera never opens after the grant. Calling the fragment's own requestPermissions with the same array and code 121 sends the result back to this fragment, and the existing handler stays as it is.

In the camera branch, the full-quality copy is written into Environment.getExternalStorageDirectory()/Phoenix/default. Nothing makes sure that folder exists, so opening fOut throws the first time on a fresh device. I'll call mkdirs on the path before building the File; it does nothing if the folder already exists. The stream is not always closed, and when compress or an earlier step throws, it leaks. A finally block that closes fOut when it is non-null, and ignores an IOException on close, covers every path. I still need to confirm that fOut is declared where the finally block can reach it.

In the gallery branch, cursor.getString can return null, for example for provider-backed items with no DATA column value. The code then hits a NullPointerException on picturePath.split. I'll close the cursor and return early in that case. BitmapFactory.decodeFile can also return null for unreadable or non-image files, and the later scaling would then crash. In that case I'll return before setting topin_remitter_attachpath, so no broken path is shown. Tests should check that granting permissions opens the camera, that saving works when the folder is absent, and that a null path or an undecodable file leaves the screen unchanged.